The level clock behind the battle timeline is stored in a GameState field named comboCount. That name hides what the value actually is: milliseconds of level time, accumulated while the defence line holds. Readers of the timeline, the scene resets and the tests all mistake it for a combo tally. The field should be named for what it holds, with no change to behaviour, so the code reads correctly.

LevelTimeline.update recomputes elapsedSeconds each call as GameState.comboCount * 0.001. The stage checks compare that against thresholds such as 14, 162 and 164, so 1000 counts make one second. BattleScreen adds MainGame.getFrameTime() to the counter each frame while the defence line holds. The revive, win, pause and lose scenes and BattleScreen itself set it back to 0 alongside LevelTimeline.stage. Nothing in any of these uses treats it as a combo. It is a level clock in milliseconds, and the name misleads anyone reading the timeline. I'll rename the public static int in GameState to levelTimeMillis, which states both the meaning and the unit. Another option is a second, accurately named field with comboCount kept as an alias, but two names for one clock would drift apart.

Because the field is public, every reference has to move with it. That covers the timeline's comments, including the note at stage 64 about dropping below 162000, the resets in the scenes and BattleScreen, and the tests in BattleTest and BattleFirstTimeTest that write or read it directly. I should search the rest of the project for any other reference. The type, scale and reset points stay the same, so the existing tests serve as the check. Setting the clock to 162000 at stage 23, or 143000 at stage 46, should still lead to the win scene. Pausing should freeze the clock, and returning to the menu should leave it at 0.